The list and editor-page delegates still work with an opaque view holder type, `cD`, and read each row's view through a field named `a`. Alongside it sits a second holder, `RecyclerViewHolder`, that is only `cD` under another name, so holder code is hard to read and easy to get wrong. I want the delegates to use one readable view holder type that exposes the row view as the standard `itemView`, with binding behaviour unchanged.

Right now `ListItemDelegate` overrides `q`, `o`, `p` and `t` from `Gk` with `cD` in their signatures. It casts the holder to `ToggleBarHolder`, `StyleBarHolder` or `PanelHolder` depending on `viewType`, and it reaches the row view through `cd.a`, both in `bindPartialState` and in `t`. `RecyclerViewHolder` extends `cD` and adds nothing, so one holder carries two names. I plan to make `RecyclerViewHolder` extend `RecyclerView.ViewHolder` directly and have `PanelHolder` extend it. Every override then takes and returns `RecyclerViewHolder`, and field reads move from `a` to `itemView`. Renaming `cD` itself is the other route, but since `RecyclerViewHolder` already exists and the row holders are meant to extend it, settling on that name needs less churn.

This only compiles if `Gk`'s abstract signatures change as well. So does every other subclass: `OptionItemBinder`, `BackgroundItemBinder` and `ItemListAdapter`, whose cast in `o` becomes redundant. `ToggleBarHolder`, `StyleBarHolder` and any remaining `new cD(...)` calls or `.a` reads elsewhere probably need the same treatment, and I still have to find them. Behaviour should not change. A test should bind each `viewType` through `o` and `p`, both with an empty payload list and with payloads present. It should also check that `t` still reads the bound `item` from `PanelHolder` and handles its closed state as before.